Pressing Back on the main tab screen shows the exit confirmation dialog, but the key still goes on to the default handling, so the app can close behind the dialog. Only the dialog's answer should decide whether the app exits. Separately, a failed asset unpack should clean up after itself so the next start tries again.

In MainTabActivity.dispatchKeyEvent, the back-key branch builds and shows the exit AlertDialog. It then falls through to super.dispatchKeyEvent(event), so the default back handling still runs and can finish the activity. The fix is to return true right after show(), which consumes the event. The positive button's ExitDialogClickListener and the cancel button then make the only decision. A test should send ACTION_DOWN and then ACTION_UP for KEYCODE_BACK and assert that isFinishing() is still false. The dialog must still appear and its delete-cache checkbox must still work.

The unzip code in ActivityMain needs deleteRecursively to remove a partly extracted targetDir when extraction throws. It then returns so no success is shown. That method is a final instance method on MainTabActivity and uses no instance state. Making it static lets ActivityMain call it without an activity instance. The test plants a folder where a file belongs, then expects the target gone and no toast.